Several of our custom views in app.controls set gravity, text colour, calendar fields, layout sizes and visibility with bare integers like 17, -1, 11, 12 or 8. A comment has to explain what each one means, and anyone editing these views has to look the values up. Replace them with the named Android framework constants so the code reads on its own. Appearance and behaviour must stay exactly the same.

In TimeTextView the constructor calls setGravity(17) and setTextColor(-1). setTime reads calendar.get(11) and calendar.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. The values are right, since 17 is Gravity.CENTER, -1 is Color.WHITE, and 11 and 12 are the Calendar hour-of-day and minute fields. The problem is only readability. The fix is to use the named constants, which compile to the same values. Then the explanatory comment can shrink to just the 24-hour, default-time-zone note. Gravity needs a new import. Color is already used for the background colour.

The same cleanup belongs in ControlItemView, ContentHeaderLayout and VideoSetupView. There, orientation 1, gravity 1, layout sizes -1 and -2, text-size unit 0, visibility 0 and 8, and RelativeLayout rule 13 become VERTICAL, CENTER_HORIZONTAL, MATCH_PARENT and WRAP_CONTENT, COMPLEX_UNIT_PX, VISIBLE and GONE, and CENTER_IN_PARENT. One value to watch is 1: for orientation it means VERTICAL, and for gravity it means CENTER_HORIZONTAL. A test should check that setTime on a known timestamp still gives zero-padded HH:mm in 24-hour form, for example that late evening hours are not wrapped to a 12-hour clock.